The activity page (ActivityModel1Activity) does not show its last advert. It draws the banner and the two-column grid of square tiles, then keeps empty room at the bottom where the final entry should be. Nothing appears there and nothing can be tapped. The final advert should appear as a full-width strip below the grid, and tapping it should run the advert's event, the same way the other ads on the page do. As it stands, every page of this kind silently drops one advert.

In loadUI, the branch for the final entry computes guanggao_x, guanggao_y (set to the running totalHeight), guanggao_width as the full screen width, and guanggao_height as a screen-width eighth. It then adds that height to totalHeight. So the page is sized for the strip, but no view is ever created, and the space stays blank. The fix is to build the strip the same way the other entries probably already are. A SmartImageView is laid out with Base.loadView at those coordinates, uses FIT_XY, and loads pAdverInfoData.url with the waitforloading placeholder. A transparent Button covers the same rectangle and carries the AdverInfoData as its tag. On ACTION_UP it passes ration_url to Base.pSysController.handleEventWithURL. Reading the data back from the tag, rather than capturing a loop variable, keeps each button bound to its own advert. I also change the doc comment, which currently says the final entry is only counted into totalHeight.

A test should check that the page exposes one ad button per advert served for its position, in order. It should also check that touching the last one runs its event. In that test the last event leads to a goods list filtered to type "5". The goods-type event handling in SysController needs a look too. When the goods list is already the first-level activity, jumping to root may not reload it. It should probably apply the type and reload in place, because ads on that page can trigger the same search.